When an offline shop's goods list loads its next page as the user scrolls down, the new goods are not placed correctly below the first page. The list is told about the wrong rows. The second page should appear exactly where the footer was, below the first page, so paging through a shop's goods stays correct.

On a load-more, `OfflineShopSharingAdapter` appends the new list to `mData` and calls `notifyItemInserted(mData.size())`. That announces a single row at a position taken from the data count. It ignores how many goods actually arrived. It probably also ignores the rows around the data, such as the header and footer, so the adapter position it names is likely not where the new rows sit. The refresh path already uses `notifyDataSetChanged`, which is fine. I want paging to announce a precise range so the existing rows and their scroll position stay put.

I'll record the footer position as `getItemCount() - 1` before adding. The inserted range then starts there and covers the growth in item count. When the list was empty, that index is 0, which is the header. In that case the title, items and footer all follow it, so I clamp the start to 1. The test builds a shop with enough goods to need a second page and waits for 13 rows. It scrolls to the end and asserts the exact notification sequence: "changed 12+1" then "inserted 12+1".